When someone closes a remote session, nothing tells the server they have gone. The session object tries to notify the signalling client on teardown, but that client has no way to leave a session, so the call does not resolve. Leaving should be reported to the backend, and when the host leaves the session should end for everyone. The state parsing also needs to build its participant and session records in a form the session code compiles against, so the project builds again. That way, ending or being removed from a session is handled cleanly.

Today the signalling client can fetch state, ping and handle join approval, but it has nothing for leaving. The teardown path in WebRtcSession launches a call on its own SupervisorJob scope, because coroutineScope is about to be cancelled. That call targets `leaveSession`, which does not resolve against the client. So nothing reaches the server when a participant closes the session, and the host's departure cannot end it for the others. I'm adding a small suspend method, `leave(sessionId)`, that calls the `remote_leave` RPC with `p_session_id`, in the same style as the other RPC wrappers. I'm pointing the teardown at it. It returns nothing: the caller discards the result, and the server decides whether the session ends.

While updating the session file I'm also fixing the calls it makes elsewhere. Message verification goes through `parseSignedToken`, and the sender comes from `message.from`. `refreshSession` currently tests `state.roomId` against "left" and "removed", which looks like the wrong field. The parser fills `meStatus` from the "me" block, and that is where a participant's own left or removed status lives, so the check moves to `meStatus`. The "ended" status check stays as it is.

In the parser's `Participant` and `State` construction, I'm switching from named arguments to positional ones. The named parameters probably no longer line up with how those classes are declared, and the field list needs checking against the declarations before I commit to it. The order now carries the meaning, so I have to keep it exact. For `Participant` it is id, name, role, status, platform, can_relay, public_key, joined_at, online. For `State` it is id, status, access, version, title from "organization", host name, the three me fields, external, participants, recording state, recording by_name, chat_transcripts. Several neighbours share a type: strings in a row, and the Boolean flags. A swap would compile silently. The participants list goes in as an `ArrayList` copy, which presumably matches the declared parameter type. The defaults stay the same: "Someone", "viewer", "waiting", "web", "ended", "view", version 0, recording "none".

A test should parse a state JSON with every field present and assert each property lands in the right slot. In particular, it should check that name/role/status and the me fields are not transposed, and that external versus chat_transcripts keep their own values. A second case should drop "me" and "recording" and confirm the me fields are null, the recording state is "none" and by_name is null. For leaving, a test should assert that the RPC name and the `p_session_id` body are sent. Another should check that a refresh with meStatus "removed" reports that the session ended.